Our shared button-label helper is called under two different lowercase names, `text` in some settings screens and `render` in others. The arguments are the same in both cases, so readers can't tell whether these are one function or two. Neither name follows the convention that composable functions start with a capital letter, which makes the settings code confusing and triggers naming warnings. Please give the label composable one capitalised name and use it at every call site in the settings screens. Rendering must not change: the same labels, sizes, colours and modifiers.

This settings section renderer draws every text label in the same way. It calls `ActionButton.text` with the label string, an optional modifier, colour, font size and a long run of defaults, then the composer, a change flag, zero, and a default mask. Button labels such as 取消, 测试, 浏览, 编辑, 加入增强队列 and 去改 › use this call. So do the section titles for auto-refresh, smart filename parsing and traditional-to-simplified conversion, their grey captions, and the red 卸载 and clear-cache labels. In the scan settings code the same argument shape is called through `ActionButton.render`. The 17-argument list and masks like 131062 and 131058 match exactly, so it is probably the same composable reached under a second name. That needs a check in ActionButton itself before I rely on it.

The root problem is naming, not behaviour. A composable with a lowercase name breaks the project's Compose convention. Having two names for one text emitter means someone reading the settings code can't tell whether `text` and `render` differ. I want a single capitalised entry point, `Text`, and every label call site moved onto it.

I could leave `text` as a thin delegating alias, or keep `render` and only capitalise the other name. Either choice keeps the ambiguity alive, and new code would go on picking whichever name it finds first. Renaming the call sites outright is mechanical and leaves one name to search for. `ActionButton.show`, used for the icon beside the edit, download and delete labels, is a different composable with its own signature. I leave it as is.

The main risk is changing an argument by accident while editing these long calls. Every argument has to stay exactly where it is. That covers the 6 and 3078 flags, 3120 for the unlinked-book notice that also passes a padding modifier, and the masks 131070, 131062, 131058, 131066 and 131056. The comments in this file explain those numbers in terms of which optional arguments are supplied. If the masks drift, defaults silently override the supplied colour or size, and the caption colour or the 12 sp size would vanish without any error. The captions that read `onSurfaceVariant` from the local colour scheme and the labels that read `ThemeAccess.colors(composer).error` must keep those expressions unchanged. The 布局模式 title in another screen passes a medium font weight with flag 199686 and mask 131030, and that must survive too.

Other files have to move with this one: the scan settings lambda, which switches from `render`, the settings section lambda, the layout settings content, and probably more across the project. Every reference to the old names has to go, or the build breaks. I need to search the whole codebase for both `ActionButton.text(` and `ActionButton.render(`. I also need to confirm how ActionButton declares the composable, so the declaration and its callers agree.

Compiling the project is the first test, since any stale name fails there. Beyond that, a screenshot or UI test of the settings screens should pin several things down. Every label text must appear unchanged. The 16 sp titles and 12 sp captions must keep their sizes. The caption and danger colours must stay the onSurfaceVariant and error roles. The icon-plus-label buttons must still lay out icon, spacer, then text. A lint check on composable naming should no longer flag these call sites.